The journey refinements API is typed with models whose names have nothing to do with refinements. The request body is an `IdScanModuleBase`, and the label deserializer decodes into `SetupSessionModuleBase` and `AirlineLoyaltyViewModel`. This makes the contract hard to read and easy to misuse. The request and label models should be named for what they actually carry.

Right now `JourneyRefinementsApiDefinition.requestJourneyRefinements` POSTs to the v2 refinements endpoint. Its `@Body` parameter is already called `journeyRefinementsRequestApiModel`, but it is typed as `refinementapi.IdScanModuleBase`. The parameter name and its type disagree, and it is unclear why the type carries that name. `JourneyLabelDeserializer` has the same problem: it maps "text" to `SetupSessionModuleBase` and "option" to `AirlineLoyaltyViewModel`. I'm giving these models names that reflect their role: `JourneyRefinementsRequestApiModel`, `TextLabelApiModel` and `OptionLabelApiModel`. I'm renaming them rather than adding adapters, so there aren't two names for the same thing.

Gson serializes by field, not by class name, so the wire format should probably stay the same as long as the field names are unchanged. That still needs a check. Every caller that builds the request body, and every `toDomain()` extension on the old label classes, also has to move to the new names. I'll look for remaining references to the old names. A test should pin down that "text" and "option" labels still decode to the expected `JourneyLabel`. It should also check that the serialized request body matches what was sent before.